The remote-control assistant settings do not serialize their port field with the unsigned-short type and serializer that the rest of our settings and codec code now relies on. Encoding wraps the port in the standard library's unsigned short and uses its built-in serializer, so this class is out of step with everything else. The port should be written and read through the project's own unsigned-short type and serializer, with the descriptor agreeing. That way a port survives a round trip, including values in the upper half of the range, and mixing types cannot fail at runtime.

In the serializer for SettingsRemoteControlAssistant, element 3 (the port) appears in three places. Decoding calls decodeSerializableElement with UShortSerializer.INSTANCE. Encoding wraps value.port in a kotlin.UShort and passes it to encodeSerializableElement with the same serializer. childSerializers lists UShortSerializer.INSTANCE at index 3. All three assume the standard library's unsigned short. The project is moving to its own unsigned-short class, va.UShort, and to the serializer exposed as l1_2.a. The names are unclear, but those are the ones to use. A related file is being aligned in the same spirit: the RemoteControlResult companion now returns RemoteControlResultEnum.INSTANCE instead of a separate field.

The fix has to cover the import and all three uses together. If childSerializers named one serializer while encode or decode used another, the descriptor would no longer describe what is actually written. If the boxed value were a kotlin.UShort while the serializer expects va.UShort, encoding would probably fail with a cast error. So I swap the import to va.UShort and use l1_2.a everywhere UShortSerializer.INSTANCE appears today. I'd rather not keep the old import next to the new one, because two UShort names in one file invite exactly that kind of mix-up.

The default check stays as it is: the element is encoded when shouldEncodeElementDefault is true or when value.port is not 0. The existing comment notes that only the bit pattern 0 counts as the default, so signedness doesn't matter there. The wrapper, however, must keep the raw bits of value.port, so that ports above the signed short range come back unchanged. I still need to check how the decoded port is unwrapped after decoding, since it now holds whatever l1_2.a returns. Other settings classes probably still import the old UShort and serializer and need the same treatment.

A test should round-trip a settings object with port 0, a typical port, and 65535. It should check that port 0 is omitted unless defaults are forced, and that the high value survives. It should also assert that the serializer at index 3 in childSerializers is the same one used for encoding and decoding.